The order-tracking code is hard to read and maintain because its classes, accessors and fields have opaque names such as ta.a_2.a(), .a.c(...) and ep.a through ep.g. Give them descriptive names, keep tracking behaviour exactly as it is, and update callers and tests to match.

Right now the checkout success path in ActionRunnable builds a list of za.a_2 line entries. It gets the tracker through ta.a_2.a() and sends "orderSuccess" with orderTracker.a.c. It then sends one "conversion" event per entry with orderTracker.a.a, reading ep.a through ep.g. Nobody can tell from those names which field is the price and which is the supplier id, and that invites mistakes. I'll rename them to OrderTracker.getInstance(), its client field, trackEvent and trackConversion, and ProductEntity with fields id, variant, quantity, price, discountedPrice, currency and supplierId. I'm renaming instead of wrapping, because a thin facade would leave two names for the same thing.

BasketAndCheckoutTest reaches into ta.a_2.a().a.events, both in sent() and when it checks order completion. Both places need to point at OrderTracker.getInstance().client. The test should still pin down the order of events: one orderSuccess, then one conversion per collected line in cart order, with the same values as before. Other references to the old names probably exist and still need a look.